When the import file has no lesson date for a teacher's class slot, the date is stored as NULL. That happens for exactly ten spaces, the text "null", or an empty field. But when the same record comes in again, the existence check cannot find that row. Updates then miss it and deletes never remove it, so these records pile up or linger. I want a blank date to be treated as NULL in the record lookups too, so update and delete reach these rows again. Rows with real dates must match exactly as they do now.

Today the update routine prepares one lookup, "select cod_professor from aulaprof where cod_professor = ? AND data_da_aula = ? AND hora_inicial = ?", and rebinds it for every line. The date goes in as the raw text read from the file. When the lookup returns a row, the update writes all columns back. Its SET value for the date follows a special rule: exactly ten spaces, the literal "null" or an empty string become setNull with Types.DATE. Its WHERE parameter 16 still binds the raw text. The delete routine runs the same lookup and then a delete, both with the raw date text.

That mismatch is the cause. A blank date is written as SQL NULL, but later it is searched for with "data_da_aula = '          '" or "= ''". In SQL, a comparison against NULL is never true. So the row stored with a NULL date is invisible to its own key. On re-import the lookup misses, and the line probably goes down the insert path and creates a second row; that path still needs a look. On delete the row is silently skipped. The comments even state the old rule: the lookup matches only rows whose stored values equal the text.

The fix I want is to bind the date the same way the stored value was produced, and to compare it null-safely. I'll apply the same three-way test: ten spaces, "null", or isEmpty() becomes a Java null passed to setString, and otherwise the text is passed through. In the SQL I'll replace "data_da_aula = ?" with MySQL's "<=>". That operator is true when both sides are NULL and behaves like "=" for non-null values. I considered "(data_da_aula = ? OR (data_da_aula IS NULL AND ? IS NULL))", which is portable. But it doubles the date parameter and shifts every later index, including 17 in the long update. Another option is separate statements with "IS NULL" for blank dates, but that means preparing and choosing between two lookups per line. Since the project talks to MySQL, "<=>" keeps each statement's shape and parameter positions intact.

This has to happen in four places in this class. The update lookup, the update's WHERE parameter 16, the delete lookup and the delete statement all need the same binding. If they disagree, the lookup would find a row that the update then fails to touch. The SET rule for parameter 3 stays as it is. The same pattern exists elsewhere: DiarioW's key binding, ESacesso, and ESacessoNovo's lookup and delete on esacesso.data. I'm changing those alongside so the behaviour is consistent.

The edge cases sit in the blank test itself. Only exactly ten spaces count as blank. A run of nine or eleven spaces is still bound as a string, as it is on the SET side, so the two sides stay consistent. Those values still won't match anything sensible, but that is outside this fix. A real date behaves exactly as before, because "<=>" equals "=" for non-null operands. The repeated inline ternary is a bit noisy. For now I'll keep it identical to the existing SET condition, so the two cannot drift apart in wording.

A test should seed an aulaprof row with a NULL data_da_aula. It should then run the update with a line whose date is ten spaces, then "null", then empty, and assert that the existing row is updated and no new one appears. The same seeded row should be removed by the delete routine with each blank form. The update count should reflect one update and the deletion count one deletion. A regression check should confirm that a normal dated row is still found, updated and deleted. It should also confirm that a line with a real date does not match a NULL-dated row that has the same teacher and start time.